The Pager component's source is hard to read and maintain, though it works. It uses raw numbers where Android names exist (visibility 0, layout size -1). It keeps unused imports and an unused local. It stores the chosen page transformer as a plain Object and casts it later. It has an unclear variable name in the view-removal helper, and it builds the event argument array by hand. I want the file cleaned up so intent is obvious and the compiler catches type mistakes. Pager behaviour must stay exactly the same.

Today the add-view path calls setVisibility(0) and stores the adapter's view count in a local i just before notifyDataSetChanged, then calls setCurrentItem(i, true). The setup path reads TransformerDefaults.Companion into a TransformerSettings local that is never used. It declares the transformer as Object, fills it in a switch on transformerName, and casts it to ViewPager.PageTransformer when calling setPageTransformer. It then adds the ViewPager with LayoutParams(-1, -1). OnPageChanged wraps its int in a new Object[]. removeViewHelper computes a target index into a variable called svci. None of this is wrong at runtime, but each piece hides intent or puts off a type check until runtime.

The fix is a series of small, behaviour-preserving edits. Constants replace the literals: View.VISIBLE for 0 and ViewGroup.LayoutParams.MATCH_PARENT for -1, which have those values. The dead TransformerSettings local goes, and with it the TransformerDefaults and TransformerSettings imports. Reading a Companion field should have no side effect worth keeping, but I'll confirm nothing in that class depends on being touched here. svci becomes newCurrentIndex, since that is what it holds: -1 when only one view is left, index - 1 when the last one is removed, otherwise index.

The transformer's type is the one edit that can surface a real problem. Declaring it as ViewPager.PageTransformer moves the cast check from runtime to compile time. So every class the switch instantiates, from CubeInScalingTransformer through ZoomOutTransformer, must actually implement that interface. If one doesn't, the build fails. That is the point, but I need to check each case compiles rather than assume it. Definite assignment stays as it is: the switch fills the variable on the same paths whether it is Object or the interface type.

In the add path I could keep the local i and just rename it, but the value is read once. Inlining this.adapter.views.size() into setCurrentItem gives the same number, because nothing between the add and that call changes the list. I am keeping the argument identical and not judging the index choice here. Whether it should be size minus one is a separate question that deserves its own look.

For OnPageChanged, passing i directly only matches the old call if EventDispatcher.dispatchEvent takes a varargs Object parameter. Then autoboxing puts a single Integer in the array, as the hand-built array did. I'll check the signature before relying on that. If it takes a plain Object[], the explicit array has to stay.

Testing should fix the unchanged behaviour. Adding a view makes it visible and moves to the same page index as before. Removing the current view lands on the index newCurrentIndex describes, including the single-view case that yields -1. Removing a non-current view keeps the current page. Every transformer name still produces its transformer, and "Carousel Transformer" still gets its 40/10 padding and clipToPadding false. The pager still fills its container. OnPageChanged delivers exactly one integer argument. A clean compile with the typed transformer is itself a check.